The test host that stands up the IPC service under Robolectric creates the service before its binder is registered for the service intent. Anything the service's startup relies on therefore runs before a bind to that intent can resolve. The host should make the binding available first and only then bring the service up, so tests and the example app see a consistent startup.

Right now the host calls Robolectric.setupService(SkyIPCService.class), which creates the service, so onCreate has already run. Only after that does it call onBind(intent) on that instance and hand the binder to shadowOf(host).setComponentNameAndServiceForBindServiceForIntent. Any work that onCreate triggers therefore happens while a bindService for the IPC intent cannot yet resolve. The controller also never receives the intent. I probably want the reverse order: build the service, register its binder, then create it.

So I switch to Robolectric.buildService(SkyIPCService.class, intent) and keep the ServiceController. I take the binder from ipc.get().onBind(intent) and register it under the same ComponentName, and only then call ipc.create(). One thing still needs a look: onBind must now run before onCreate, so it must not depend on state that onCreate sets up. The IBinder import goes away and the ServiceController import comes in. The new example runner follows the same order. A test should check that the app built with Instrumentation.newApplication(SkyApplication.class, host) binds and connects once the host has started the service.